The mDNS scanner no longer compiles against the current device-model APIs. `StateSnapshot`, `DeviceLocatorUtils.buildDevice`, `CodecSpec` and `SocketOperator` now use different parameter names and types. Discovered vet trackers must still be built into devices so that network scanning keeps working.

When the scanner sees a vet-tracker SRV answer, it builds a `StateSnapshot` and passes it to `DeviceLocatorUtils.buildDevice`. The snapshot's last two arguments are positional `null`s. The snapshot and device calls use names that no longer exist: `timestamp`, `protocolSpec`, `CodecSpec(version = ...)` and `SocketOperator(host = ...)`. The SRV port is also passed as-is, but `SocketOperator` probably takes an `Int` now, so it needs `toInt()`.

I'll switch to the current names: `timeMillis`, `codecSpec`, `CodecSpec(sizeBytes = 2)` and `SocketOperator(address = ..., port = ...)`. I'll also name `wifiConfiguration` and `wifiStatus` explicitly. Named arguments make it hard for a reordered signature to slip nulls into the wrong slot.

Two things still need checking. First, whether `sizeBytes = 2` keeps the meaning the old `version = 2` had. Second, whether the SRV port's type makes `toInt()` wrong for high port numbers. A test should feed in a fake SRV response and assert that the built device's socket address comes from the packet sender and its port matches the SRV port.